The viewer and streamer level progress screens cannot be built or opened. The shared base fragment behind both, and the two fragments built on it, rely on types and wiring that this library does not have. That covers the tracker, the template formatting for the rewards header, the tab listener, the maintenance exception, and the hand-built injection in onAttach. Please make both screens work with the library's own injection, tracking, string formatting and TabLayout APIs. Opening them should show the user's level and points, one tab per level group, the selected group's rewards under a formatted header, and the levels info.

Right now the base level progress fragment imports several things from bare packages: exceptions.MaintenanceException, formatting.TemplateFormatter, tabs.TabSelectedListener and tracking.Tracker. It is unclear what these are meant to be, and nothing in this project resolves them. The library already has its own versions. MaintenanceException lives in com.meetme.util.okhttp, header formatting is done with Phrase, tab callbacks come from TabLayout.OnTabSelectedListener, and tracking goes through SnsTracker. The subclasses build their dependencies by hand from injector(), component.fragmentProvider, FragmentScopedProvider and ViewModelInstanceProvider. They should instead pull from Injector.get(context) and build the LevelProgressViewModel through a Provider turned into a factory with toViewModelFactory. For that to work, the base class's tracker field has to be typed as SnsTracker, so the subclasses can assign appComponent.get(SnsTracker::class.java) to it.

I am swapping to the existing types rather than adding adapters that mimic the old API. An adapter would only keep names alive that nothing else here uses. Two of the swaps change behaviour in small ways. First, TabLayout.OnTabSelectedListener is an interface with three callbacks, so I need empty onTabUnselected and onTabReselected. The onTabSelected body, which casts the tab's tag back to a LevelGroup, stays as it is. Second, Phrase.from takes the context first and the resource id second, the opposite order from the old formatter. The header is built by chaining put("level_group", groupName) and format(), and it is still guarded by name?.let, so a missing name leaves the header text null. After that, headerAdapter.notifyItemChanged(HEADER_POSITION) still runs.

Two member references also need to match the real view model and adapter. The groups LiveData is exposed as userLevelGroups rather than allUserLevelGroups, and the rewards adapter takes its list through setItems rather than setRewards. I will check both against their definitions. Both subclasses probably become internal in the same pass, since nothing outside the module needs them. Their NavigationController import moves to io.wondrous.sns.nav.

A Robolectric test should open both the viewer and the streamer pages against a fake LevelRepository, with a small catalog covering two groups. It should pin down the following. The progress reflects the user's points. There is one tab per level group, and tabs are rebuilt when the groups change. Selecting a tab shows that group's rewards, locked and unlocked, under the formatted header. The levels info opens from the menu and, inside the streamer sheet, from the info button. The test should also confirm that tracking goes through the injected SnsTracker.